The hot item screens depend directly on Universal Image Loader's concrete ImageLoader class for large item images. The project wants to stop tying these activities to that library, so the image-loading backend can change or be replaced in tests without touching every screen.

Right now HotItemDetailsActivity declares its public imageLoader field as com.nostra13.universalimageloader.core.ImageLoader. In populateViews it calls displayImage with item.getLargeImage() and largeImageView whenever the large image is non-null. HotItemsActivity declares the same concrete type. Because of this, both screens are bound to one third-party API. I'll retype both fields to the project's own image.ImageLoader abstraction and change the call to its load(url, view) method. I'm keeping the field, the null check on getLargeImage, and the rest of populateViews as they are. Introducing an abstraction is better than swapping in another library directly, because the next migration should be a one-place change.

Whatever fills these public fields still needs updating to hand out an image.ImageLoader. That is probably injection code or a module, and it needs a look. So do any other call sites of displayImage on these fields. The site icon branch guarded by TextUtils.isEmpty(site.getIcon()) may also use the loader, so I need to check it. A test should inject a fake image.ImageLoader and assert that populateViews calls load with the large image URL and largeImageView. It should also assert that load is not called when getLargeImage() is null.